The FormContent class still refers to types and helpers by opaque names like zi.a_2, aj.i_2, com.bumptech.glide.d_2 and kotlin.jvm.internal.j_2. Reading it means chasing each one down. These references should use the descriptive names now given to those declarations elsewhere, so the form-content code is readable and consistent.

FormContent stores the enabled flag, title, options, a method of type zi.a_2, a style of type aj.i_2, the elevation and two callbacks. Its invoke forwards the saved arguments and the composer to com.bumptech.glide.d_2.C, ignoring p2. It passes changed with the lowest bit forced on, through kotlin.jvm.internal.j_2.M0. Those targets are being given descriptive names across the project: zi.NamedPaymentMethod, aj.FormStyle, ScreenContentHelpers and ComposeIntrinsics. Other call sites, such as ContentLambda, already move to ScreenContentHelpers and ComposeIntrinsics.M0. If this file keeps the old names, it stops compiling.

I only swap the references and keep behaviour identical. Argument order, the `changed or 1` mask, discarding p2, the Composer cast and returning Unit all stay as they are. A broader cleanup of FormContent would be a separate change. The remaining work is to confirm that every other user of these renamed declarations is updated. A test should check that invoke still calls C with the same arguments and with a mask that has bit 0 set.